Every response handler still casts the result of MyGson.fromJson to the DTO type it just passed in as the class argument. The cast is redundant noise now and clutters dozens of handlers. We want these call sites cleaned up across the app with no change in behaviour.

In CreateMPOSProfitModelActivity's result handler, both branches parse the response with MyGson.fromJson and immediately cast: case 0 casts to CreateProfitModelDTO and case 1 to BaseDTO. The same pattern appears in LoginActivity, ModelDetailActivity, BusinessSchoolFragment and many others. The casts only add anything if fromJson returns Object. I take it that fromJson is, or is being made, generic over the Class argument and returns T, which makes these casts redundant. I still need to check that its signature really is generic before dropping them; if it returns Object, removing a cast would stop the code compiling.

The surrounding logic stays as it is: the empty-result guard, the null check on obj, and the getRetCode() == 0 branching. Only the cast goes away. I'd rather sweep every caller in one pass than leave a mix of styles. A successful compile is the main check. Any existing handler test should still show that a JSON body with retCode 0 takes the success path and that malformed input yields null without a crash.